PatientContactsTest and PatientScreensTest each carry their own identical private helper that searches a dialog's view tree for a view showing exact text. Keeping two copies in sync is error-prone. Both tests should rely on one shared lookup and behave exactly as they do now.

Right now PatientContactsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text exactly equals the target (via contentEquals), recurses into ViewGroup children in order, and returns null if nothing matches. The test uses it to find "马上去查看" in the latest ShadowDialog's decor view and click it. PatientScreensTest has the same method, byte for byte, which it uses to find "我不想接单". Any fix to one copy would have to be repeated in the other.

The Seeds class already holds shared test helpers such as clickRow, so I'm moving withText there as a package-private static, with the body unchanged. Both callers then call Seeds.withText and drop their private copies. Because the lookup logic is untouched, the null-on-miss behaviour and the first-match order stay the same. No new test is needed: the existing dialog-click flows in both tests already exercise the shared helper.